When savehtml writes a paged HTML report with totals on, a last page holding fewer rows than maxlength makes the row loop run past the end of the result array. The file is left partial. A short final page should simply contain whatever rows remain.

With total set, savehtml sets recordno to pageNo*maxlength and loops i from recordno-maxlength up to recordno. It indexes result[i] for each row with no check against how many rows result actually has. The existing comment even says the array must hold that many rows, or the loop throws and the catch closes the half-written file. Any final page that isn't full therefore fails. The natural fix is to stop the loop at whichever comes first, recordno or result.length. I could instead compute an end index up front with a min, but adding the bound to the loop condition is the smallest change, and it keeps the start index untouched.

Edge cases: if the page start is already at or beyond result.length, the loop writes no rows rather than throwing. I'll rewrite the comment to describe skipping rather than throwing. A test should use pageNo 3, maxlength 20 and 45 rows, and check that rows 40–44 are written and the file completes normally. It should also check that a full page still writes exactly maxlength rows. The non-total branch probably deserves a look for the same issue.